The monthly-report repository's methods repeat the feature name in every call, for example getMonthlyReportsLiveData and loadMonthlyReports. Some of its enable/disable entry points also overlap. The repository's public method names are being renamed to shorter, more consistent ones. Every view model that calls it must be updated so the project compiles and behaves exactly as it does now. This keeps the repository API readable and uniform.

In this view model, the constructor forwards the repository's report LiveData into the local reports mediator. When a non-null list arrives, it clears the repository's copy by setting it to null, and null values are skipped so the cleared state never overwrites the held reports. loadReports calls the repository's load method and posts the result. None of that logic needs to change. Only the three call sites change: getMonthlyReportsLiveData becomes getReportsLiveData, and loadMonthlyReports becomes fetchMonthlyReports.

The same rename touches MonthlyReportSettingViewModel. There, enable, disable and set-enabled are folded into a single setEnabled(boolean), getReportEnabledLiveData becomes getEnabledLiveData, and the reload path posts into getReportsLiveData so this view model still picks the list up. DeviceListViewModel is updated alongside for the device repository renames. I'm keeping the call sites as mechanical substitutions rather than restructuring the observers, so the behaviour stays identical. A test should confirm that a list posted to the repository LiveData reaches reports and is then cleared to null in the repository. It should also check that a later null does not wipe reports, and that loadReports still sets reports to null on failure.